The main window setup code is full of unexplained magic numbers. Sizes are capped with a bare 32767, the layer list's selection mode is set to a bare 0, and the canvas drag handlers test for an input event type of 10. Comments are the only thing that say what these values mean, and they can drift from the code. The same habit of raw event-type numbers shows up in the drawing tools too. The values should be replaced with the named constants they stand for, so the code explains itself. Behaviour must not change at all.

Right now UIManager sets the maximum and preferred sizes of the tool panel, canvas, scroll pane, viewport and status label with the literal 32767. The comments next to those calls have to explain that this is the largest X extent a component may grow to. The layer list is configured with setSelectionMode(0), and a comment explains that mode 0 means single selection. In the TabletAdapter subclass attached to the canvas, inputDragged and inputReleased both test eventType == 10 to decide whether the event pans the DragViewport or goes to main. These values are correct, but a reader has to trust the comments to know that.

The fix is to write the meaning into the code. 32767 is exactly Short.MAX_VALUE, which is the conventional Swing upper bound, so I'll use that everywhere the literal appears. I'll also reword the nearby comments so they name Short.MAX_VALUE instead of the bare number, including the status label comment that mentions the width. The selection mode 0 is ListSelectionModel.SINGLE_SELECTION, so I need to import javax.swing.ListSelectionModel. The comment then shrinks to stating the intent: at most one layer is active at a time. For the viewport drag, I'll compare against TYPE_VIEWPORT_DRAG. Because the handlers live in an anonymous subclass of TabletAdapter, the name can be used unqualified if the adapter declares it. I still need to check that it exists there with the value 10, and add it if it doesn't. I'll reword both handler comments in terms of viewport drags rather than "type 10".

I considered declaring private constants in UIManager itself. That would just relocate the magic numbers and hide what they really are. The JDK constants are already the canonical names. The viewport-drag type belongs to the adapter that produces it, so the check and the producer share one definition. The same thinking applies to the user-event types used by the tools and Main: dragged, released and hovered belong as named values on UserEvent. Main sets eventType to raw 0, 1 and 2, and Eraser, MelbeDex and ZentaTo compare it against those raw values, so they should all switch to UserEvent.EVENT_TYPE_DRAGGED, EVENT_TYPE_RELEASED and EVENT_TYPE_HOVERED. DefaultCanvas.getMaximumSize returns 32767 in both dimensions and should use Short.MAX_VALUE too.

The main risk is a value mismatch, since the whole change is supposed to be a no-op. Short.MAX_VALUE and SINGLE_SELECTION are fixed by the JDK and match what is there now. The constants under my control are the ones that matter. The viewport-drag constant must be 10, and the UserEvent constants must be 0, 1 and 2 in the order dragged, released, hovered. Events can come over the network, so a peer running older code would still send the raw integers, and changing any of these numbers would break that exchange. MelbeDex also has comments saying "event type 1" and "event type 0". Those remain accurate but could be updated to match.

The drag/release pairing also has to stay symmetric. A pan that starts in inputDragged on the viewport must end with viewport.mouseReleased() in inputReleased. Both handlers will test the same constant, so they can't drift apart the way two separately typed literals could.

There is little logic to test, but a few checks would pin the contract down. One should assert that the viewport-drag type equals 10. Another should assert that UserEvent's three types equal 0, 1 and 2. A third should check that, after setup, the layer list reports SINGLE_SELECTION and the canvas and status label report maximum widths of Short.MAX_VALUE. That keeps any later renumbering from silently changing routing or the wire format.